SaveScriptCallable still depends on the old storage API: the ScriptStorage class and its nested Entry, the databaseProperty field with the PROPERTIES array, and the ResourceCloser helper. Elsewhere the script storage has moved to a repository class with a standalone entry type, and the shared close helper is being retired. So this callable no longer lines up with the code around it and will not build against it. It should use the repository and entry types and close the cursor through the standard Kotlin helper. Its behavior must stay exactly as it is.

Today the callable takes the owning storage and an entry. It gets the SQLite database through the owner's delegated property, queries the "javascript" table for a row with the same name (limit "1"), and closes the cursor through ResourceCloser.closeQuietly. It does that on the failure path inside the finally block, passing the caught throwable, and on the normal path with null. If the existence check produced a Boolean, that is returned. Otherwise it builds ContentValues from the entry's name, namespace and so on and inserts a row. Per the class comment it returns TRUE on insert and FALSE when insert reports -1.

The storage types have been renamed: ScriptStorage becomes ScriptRepository, ScriptStorage.Entry becomes the top-level ScriptEntry, databaseProperty becomes database, and PROPERTIES becomes delegatedProperties. So every reference here has to follow. Both database lookups use the same getValue call with index 0, and I keep that index. I swap ResourceCloser.closeQuietly for kotlin.io.CloseableKt.closeFinally, which has the same contract: it closes and, when a throwable is passed, adds any close failure as suppressed so the original error is still rethrown. I would rather do that than keep a private wrapper alive for this one caller. I keep the parameter name scriptStorage and the checkNotNullParameter strings so nothing else shifts.

Other code probably needs the same treatment. The repository class has to expose database and delegatedProperties where this callable can reach them, and callers that construct SaveScriptCallable must pass the new types; that still needs a look. A test should pin down three cases: saving a new name inserts a row and returns TRUE, a duplicate name is rejected without a second insert, and the cursor is closed both when the query reads normally and when reading throws.